Text sizes across the app are hard-coded numbers scattered through each screen. The login screen's model switcher uses its own literal size. We want every screen to take its font sizes from one shared set of design values, so the typography stays consistent and can be adjusted in a single place.

In LoginView, the "模型: … (点切换)" TextView that cycles through MainActivity.MODS calls setTextSize(13). That is a secondary caption size. Other screens pick their own numbers the same way: ChatView's pending-image bar uses 13, the input box uses 15, the session list uses 15, and the version label in MeView uses 12. Nothing connects these values, so a change to one screen's scale drifts away from the others. I am moving all of them onto a shared DT token class. This label takes DT.F_SUB, the secondary-text size that ChatView's pending bar also uses.

I am not changing the label's color, gravity, width or margins. Its point size should stay the same as long as F_SUB equals 13. I still need to confirm that so the login layout does not shift. The same check applies to the other screens: F_BODY should be 15 and F_NOTE 12. Any test should pin those mappings.